The landing page content composable still reaches the composer through cryptic single-letter members such as z(), T, l(), a0(), S, k(), k0(), K(), W(), g(), h(), h0() and p(Boolean). It also imports the state holder a1_2 from app.compose.runtime, while the composer it casts to is g1.s_2. The donate and other screen files are moving to the g1 types and to readable composer member names. This file should do the same, so the screens stay consistent and its grouping and remembering logic can be read and checked without guessing. Rendering behaviour must stay exactly as it is.

Today LandingPageContent.invoke casts its composer to g1.s_2 but then calls it through opaque members. It checks z() to decide whether to skip. It reads T for the composite key, which it folds into an Int by XOR-ing the high and low halves. It calls l() for the locals and a0() before opening a node. It branches on S to choose k(nodeFactory) or k0(). It compares K() with the key hash, opens groups with W(key), tests g() and h() to decide whether to rebuild the header action, and stores that action with h0(). It closes the header-action and tab groups with p(false) and the two nodes with p(true). The three state parameters are typed a1_2<*> and come from app.compose.runtime. The neighbouring screens are already moving to g1.a1_2 and to the named composer API, so this file is now the odd one out.

Each opaque call maps to a member whose name matches what the surrounding code does with it. z() becomes skipping and T becomes compositeKeyHashCode. l() becomes currentCompositionLocalMap, a0() becomes startReusableNode(), and S becomes inserting. k(factory) and k0() become createNode(factory) and useNode(). K() becomes rememberedValue(), h0() becomes updateRememberedValue(), and W(key) becomes startReplaceGroup(key). The header condition uses two different calls. g(showEmptyHint) is applied to a Boolean and maps to changed. h(...) is applied to the two view models and maps to changedInstance. I have to keep that distinction rather than folding both into one call.

The riskiest spot is p(Boolean), because one name covers two different operations. I map p(false) to endReplaceGroup(), which pairs with the W/startReplaceGroup of the header-action group and the three tab branches. I map p(true) to endNode(), which pairs with each startReusableNode. There are two of those, one closing the row after the keywords tab and one closing the column at the end. If I swap any of them, group and node nesting goes out of balance. So I count the opens and closes again after the edit. The outer replace group keyed -1751802430 is closed by o3.a.K(composer, false, ...). I leave that call and its arguments alone.

On the type side, I switch the import to g1.a1_2. The other files use it bare, with no type argument, so the star projections on blocklistState, websitesInput and keywordsInput have to go. Those values are only passed through to BlocklistComponents.EntryInput and AppSearch. I should still confirm that those functions take the non-generic g1.a1_2 and not the old runtime type. Otherwise this file compiles only until the callers disagree. The donate file shows that a rename can also reorder arguments: N(a, b) became shouldExecute(b, a). Nothing in this file calls N, but I keep that pattern in mind and check any other multi-argument mapping against its definition.

I also update the comments that name composer.S so they say composer.inserting. Some comments still mention K() and z(), and I can tidy those later. Everything that shapes the output must stay exactly as it is. That covers the group keys -1751988017, 1529156429, 1528970925 and 1528846057, the key-hash XOR fold, and the setter order: measure policy, locals, key hash, modifier. It also covers the rebuild condition, changed or rememberedValue() being g1.m_2.a, and the tab dispatch, where 0 shows AppSearch, 1 shows the websites input and anything else shows the keywords input. Finally, showEmptyHint must still suppress the spacer and input.

Beyond compiling, tests should check that the composition behaves the same. Recomposing with the same view models and the same showEmptyHint must reuse the header action instance. Changing either view model or the flag must create a new one. Each tab index must show its matching input, and showEmptyHint must hide the input area. Repeated recompositions while switching tabs must not throw group-mismatch errors, which is what a swapped endNode or endReplaceGroup would cause.